A vehicle's turret gunner and its passenger weapon-station gunner share one stabilization state today. When one of them locks onto a target, toggles stabilization off, or slews, the other seat's weapon is locked, released or steered too. The HUD also shows that shared target to both. The two weapons should lock, aim and toggle on their own, and each seat's HUD should show only its own weapon's target. This matters because two players in one vehicle should be able to engage different targets.

Today TurretStabilizationManager keeps its StabilizationData in a map keyed by the vehicle entity id. getTargetPos(vehicle) looks the entry up with vehicle.getId(). The client handler, the HUD overlay and the server payload handler also use the plain vehicle id. Both the turret controller seat and the passenger weapon station controller seat are allowed to set stabilization, so whichever seat writes last overwrites the single entry. That is the cause of the coupling.

I want a key per weapon, not per vehicle, and I want to leave the map type and the payload shape alone. A small helper, key(vehicle, seatIndex), returns the vehicle id for the turret controller seat and its bitwise complement for the other seat. The complement never collides with a real id. The server computes the key from the sender's seat, stores the data under it, and rebroadcasts a copy of the payload with the key in place of the vehicle id. Receivers can then apply it unchanged. A nested map or a new payload field would work too, but both mean more churn. getTargetPos takes the key explicitly, and the vehicle parameter stays in its signature.

The rest is knock-on work. The client handler derives the key per tick, and its manual-disable memory now holds a key. On exit it must clear both lastVehicleId and its complement, or the station state leaks. The HUD reads its data and target by key. Tests should check that each seat's lock and toggle leave the other weapon untouched, and that the server's rebroadcast carries the key.